The geofence transition service, and several activities and services around it, are full of bare numbers where Android constants belong. Preferences are opened with mode 0, intent flags are written as 268435456 and 603979776, the PendingIntent flag as 134217728, and notification priority and defaults as -1 and 1. SDK checks compare against 19 and 21, and the notification service is looked up by the string "notification". Comments exist only to decode these numbers. I want the code to say what it means through the framework's named constants, with no change in behaviour, so it can be read and reviewed without a reference table.

At present the transition service opens its three preference files, the geofence store, the EVVELIO_PREFERENCE file and LANDSTARHQ_PREFERENCES, with a mode argument of 0. It starts AlertDialogBox with setFlags(268435456). When it builds the deliver notification intent it calls addFlags(603979776) and then addFlags(268435456). Both showNotification overloads look up the manager with getSystemService("notification"). They build a PendingIntent with flag 134217728 and call setPriority(-1) and setDefaults(1). getNotificationIcon compares SDK_INT against 21. Several comments spell out what these numbers stand for, and that in itself shows the code is hard to read.

Each literal matches one named constant, or the OR of two. Zero is MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP, which is how the existing comment describes it. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. -1 is NotificationCompat.PRIORITY_LOW, 1 is Notification.DEFAULT_SOUND, and 21 is VERSION_CODES.LOLLIPOP. "notification" is NOTIFICATION_SERVICE. Swapping each literal for its constant compiles to the same values, so behaviour cannot change. That is the whole point: this is a readability pass, not a change in behaviour. I write the combined activity flag as the OR of the two constants rather than introducing a helper constant, so a reader sees both flags where they are used. The service is an IntentService, so MODE_PRIVATE and NOTIFICATION_SERVICE resolve as inherited Context members and need no qualifier.

While I'm here I also drop the redundant casts in the geofence lookup loop. gson.fromJson with a class argument already returns Geofences, and the (String) cast on the null default is noise. Neither affects behaviour. Once the constants carry the meaning, the comments that decode the numbers become dead weight. I trim them down to the part that still says something. FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a service. The shared request code 0 means one PendingIntent whose extras each call replaces. The id-based request code keeps freight bill and transition pairs apart. Those comments stay because they explain behaviour, not encoding.

Other places in the project carry the same patterns, and they should change in the same pass so the codebase stays consistent. In GeofenceController the geofence preferences file is opened with mode 0, and its comment says "Mode 0 is private". That becomes Context.MODE_PRIVATE, since the controller is not a Context. Its comment then keeps only the warning that every key except "triggeredGeofence" is parsed as geofence JSON. FreightBillListing, AvailableForLoadDetail, SleepService, SendApplicationStatusService and CDService open preferences with 0 and switch to MODE_PRIVATE. The setStatusBarTranslucent copies in FreightBillListing, AcceptRateActivity, Location, TripAdvanceActivity, OutOfService, FreightBillDetails and StatusUpdate compare against 19 and switch to VERSION_CODES.KITKAT. Location and StatusUpdate use the fully qualified android.os.Build, so they keep that style. Other literal uses probably remain elsewhere and still need a look.

There are edge cases to watch. The first is operator precedence when combining flags. It does not matter inside addFlags, but I keep the OR expression parenthesised as a single argument. The second is that NotificationCompat.PRIORITY_LOW must stay -1 and not be confused with PRIORITY_MIN. The third is that the SDK comparison must stay >=, with the same constant value, so devices at exactly API 21 or 19 keep their current branch.

Since nothing functional changes, the most useful check is that the project compiles and behaves the same way. A test could build the intents from both notification paths and assert that the flag bits equal CLEAR_TOP and SINGLE_TOP, plus NEW_TASK on the deliver path, as before. It could also assert that the notification priority is -1 and the defaults equal DEFAULT_SOUND. A geofence enter that goes through AlertDialogBox should still launch from the service context.